On the single picture screen, the share button does not share: it opens the baby-zone dialog asking for a title and text. People who just want to send the picture on screen to another app through the system share sheet have no way to do it from here. The share button should open the usual share preview holding only the picture being viewed, and posting to the baby zone should get its own control. Separately, in the baby zone, a picture just favoured loses its pressed favour icon when the grid redraws, even though it stays favoured.

Right now the `onClick` handler in `BabySinglePictureActivity` sends `R.id.share_layout` to `shareDialog.show()`, the zone-posting dialog with a title and text. So the one share control on this screen means "post to the baby zone", and there is no plain share. I'll point `share_layout` at a `share()` routine that opens `PreviewPictureActivity` with the picture on screen and no `shareType` extra. Zone posting moves to its own view, `R.id.single_picture_zone`, which needs adding to the `@OnClick` list and to the switch, and the comment about zone sharing moves with it. I'll also need to check that the layout has that view.

I prefer moving the zone dialog to a new control over adding a choice inside the existing dialog. The preview screen already does the generic share flow, and a generic share should not go through a form that asks for a title. Keeping the two actions on separate views also keeps the click handling a plain switch.

The second problem is in the favour callback in `BabyCenterActivity`. On a successful favour it increments `zanNum`, updates the count text and sets `icon_favor_small_pressed` on the holder's image. But it never updates the bean's upvote flag. When the adapter rebinds, for example after another picture is removed from the grid, the icon is probably chosen from `isUpvote()`, which is still false, so it flips back to unpressed. `BabyZonePictureBean` has no setter for that flag, so I'll add `setUpvote(boolean)` and call it with true next to `setZanNum`. I'm changing the model and not the view code, because any later redraw reads the model.

In the existing tests, `shareToZone` is given `R.id.share_layout` in two places, and both must now use `R.id.single_picture_zone`. The zone test needs a small change to cover the redraw bug. It currently favours the first cell, "Swing", which is then deleted, so nothing checks the icon after the grid redraws. I'll favour the second cell, "Park", instead. Dad favoured it before, so its count goes from 1 to 2. After Swing is deleted and the grid drops to one entry, the test asserts that the remaining cell's `image_favor` drawable was created from `icon_favor_small_pressed`.

For the single-picture test, after the save and gallery checks, clicking `share_layout` should start `PreviewPictureActivity`. Its `shareList` extra should hold exactly one entry, and that entry should contain `/file/` plus the id of the middle picture, `b`, followed by an underscore. That pins the share to the picture on screen rather than the whole day or the first one. After a short idle, clicking `act_abs_btn_right` in the preview should start an `ACTION_CHOOSER` intent, which shows the system share sheet is reached. The test name should say it shares as well as saves and deletes.

Cases to watch: the list must contain only the current picture even though the day holds three, so `share()` must use the current pager position. The preview must also behave sensibly without a `shareType` extra, which is worth checking in `PreviewPictureActivity`. The delete step that follows in the same test still has to work after returning from the preview.